After pressing "select all" in the filter panel, the wait cursor goes back to the normal cursor almost at once, well before selecting has actually finished. The cursor should stay busy until the work is done, so users know when the panel is ready again.

Right now selectAll sets the wait cursor, builds a SelectAllWorker around table::enableAll, starts it, and only afterwards adds a property change listener. That listener restores the default cursor on any property change at all. A SwingWorker also fires events for "progress" and for the PENDING-to-STARTED state change, so the cursor flips back as soon as the worker starts. It is not tied to the end of the work. Adding the listener after execute() also leaves a window where early events can be missed. On top of that, enableAll touches the table from whatever thread the worker runs the callback on, which is probably a background thread.

I plan to register the listener before execute() and react only to "state" changing to StateValue.DONE, restoring the cursor on the EDT. I will also wrap table::enableAll in SwingUtilities.invokeLater so the table is changed on the EDT. One catch is that enableAll is only queued when the worker runs it, so DONE can come before it runs. Both updates go onto the EDT, and the cursor reset is queued at DONE, which should put it after enableAll. That ordering is what a test should check: the cursor stays WAIT until DONE and is DEFAULT afterwards.